The bonus detail screen stores its three description views in fields named text1, text2 and text3. The names say nothing about what each view shows: the bonus amount, the usage condition and the required investment term. This makes the code hard to read and easy to get wrong. The fields should have names that describe their content, and the screen should look and behave exactly as it does now.

In MyBonusDetailActivity the fields text1, text2 and text3 are bound to R.id.text1, R.id.text2 and R.id.text3. They receive, in that order, the formatted amount string, the minimum-investment and validity string, and the investment-term string. I'm renaming them amountText, conditionText and termText. I'm leaving the layout ids alone, because renaming those would also touch the XML layout and possibly other screens, and the problem is only readability in this class. The formatting calls and their argument order stay the same. That matters most for conditionText, whose placeholders are filled with getUserMoney and then getValidTime.

The ViewBinder class that pairs with the activity refers to the fields by name. It assigns them in bind and nulls them in unbind, so it has to change in step or it won't compile. Its lookups still use R.id.text1, R.id.text2 and R.id.text3, but the description strings inside it need to say "field 'amountText'" and so on, so that a missing-view error names the right field. I also need to check whether anything else in the project uses the old field names. A test should open the detail screen with a sample MyBonus and confirm the three strings appear in the same views as before.